The runner callbacks that invoke the video-card composables name their inputs p1, p2 and c. That hides that the first argument is the composer and the second is the changed-flags integer. Readers need names that make the long call easy to audit, consistently across all runners.

In VideoCardRunner.h the first argument is cast to K.p_2 and kept as c. The second is cast to Integer and only has getClass() called on it, so its value is otherwise unused. Then VideoCardComposables.VideoCard gets fifteen arguments. c sits between nowPlaying and the two K.d_2.X results, flags | 1 and flags1, followed by defaults. With a name like c, it is hard to confirm that the composer lands in the right slot of such a long call.

I am only renaming: the parameters become composerArg and changedArg, and the local becomes composer. The casts, the Integer check, the argument order and the returned r3.m_2.a stay exactly as they are. I am not restructuring the call or wrapping it in a helper, because the goal is readability without any behaviour risk. The same renaming goes into the other runners (Logo, Panel, SponsoredChip, StyledText and others) so they read alike. SurfaceRunner additionally gets its fields renamed to match its FocusableCard arguments. A test should check that VideoCard still receives the same composer, flags with the low bit set, flags1 and defaults.